The admin test classes each carry their own copy of the logic that restarts the stub API server with an edited copy of its starting data. The admin reports tests also duplicate the dashboard tests' admin-login helper. The copies have already drifted apart: one deletes its temp file on exit and the other does not. The wanted outcome is one shared way to restart the server with changed data, so every test behaves the same and future tests can reuse it.

Right now AdminDashboardTest has restartServer and AdminReportsTest has serveChangedData. Both stop the running server, parse stubs/server/data.json with Gson, apply a Consumer<JsonObject> edit, write the result to a temp file, and call ApiServer.start on the port taken from the api.base.url system property. The only differences are the temp-file prefix and whether deleteOnExit is set. AdminReportsTest also has a non-static loginAdmin, although AdminDashboardTest already exposes a static one.

I'll move this into TestSupport, next to stopServer. Each test class owns its own server field, so a void method that writes back to that field won't work. Instead the helper takes the running HttpServer and returns the new one, and callers assign the result. I'll keep deleteOnExit so temp files don't pile up, and use a neutral "data" prefix. Both test classes then drop the now-unused imports, and AdminReportsTest calls AdminDashboardTest.loginAdmin. The existing tests for role-limited dashboard cards and ledger paging past 150 rows should still pass unchanged and are enough to show the server restarts with the edited data.